After a user logs out, the login screen is the only thing left in the app's task. When they log back in successfully, the screen closes and the app simply exits instead of returning to the main screen. A successful login from that state should bring the user back into the app. When login was opened on top of an existing screen, it should still just close.

Today the success branch for login or registration (code 10 or the register code) saves the token and profile fields to SharedPref, shows "登录成功" or "注册成功", and calls finish(). That is correct when an isLogin() gate opened this screen, because the caller is still underneath. The logout path is different. It finishes both the settings screen and MainActivity and starts LoginActivity, so nothing remains behind it, and finish() empties the task. The simplest check is isTaskRoot(). If it is true, I start MainActivity through Router before finishing. I prefer this over passing an extra from the logout caller, since it covers every way of reaching login with an empty back stack and needs no changes elsewhere.

I need tests for both cases. In the existing login test I set the shadow's task root to false and assert that no activity is started. In the logout test I build LoginActivity from the intent the settings screen started, log in with valid credentials, wait until it is finishing, and assert that the next started activity is MainActivity.